When a DSL expression calls a function that the parser's function set does not define, such as `isAdult(age)` in a validation rule, the error only shows up when the expression is evaluated. The error should be raised at parse time instead, so bad rules are rejected up front and mapping checks count them as non-compliant.

The function-call visitor in BaseDslParser currently only looks at whether a function is extended. Extended functions get their argument check from DSLFunctions, and every other call falls through to the normal walk. A call to a name the DSL functions do not define passes parsing and only fails later: the interpreter throws a FunctionCallException, and a validation rule runs and reports NOT_EXECUTABLE. So I add a check at the top of visitFunctionCall. When hasDSLFunctions() is true and the name is not defined, it throws an ExprLangException with an "unknownFunction" message and the node's range. Names that contain a colon, such as java:call and java:new, are not in the function list, so they are skipped.

The message key ExprParserError.unknownFunction probably needs to go into the messages bundle. In the tests, the interpreter test should expect an ExprInterpreterException whose message ends with "Unknown function: unknownFn". Constructing a ValidationRuleExecution for isAdult(age) should throw RuleExecutionException, and RuleChecker should report that rule as not mapping-compliant.